The listener registration methods on MeetingManager and MeetingController have names that mislead. "add" methods replace a single listener, "set" methods register doc or chat listeners of unrelated types, and the remove method does not match its add counterpart. The names should say what each listener type is and whether registering it replaces or accumulates, so callers stop wiring the wrong thing.

In MeetingManager, addMessageListener takes a MeetingListener and forwards it to RoomManager.setChairmanListener, and addRoomListener forwards to setMessageListener. addStateListener takes an ActionListener and forwards it to setSessionListener. All three actually replace one slot, yet they are called "add". addUserListener and removeUserListener take NoticeListener and forward to RoomManager.addListener and removeListener, so those two really do accumulate. MeetingController makes it worse: setDocListener, setDocPageListener and setChatListener describe screens rather than types, and its setRoomListener takes an ActionListener while a RoomListener exists. I'll name each method after the interface it takes. "set" marks a replacing registration and "add"/"remove" marks an accumulating one. That gives setMeetingListener, addNoticeListener/removeNoticeListener, setRoomListener and setActionListener, with setAudioCallback matching the manager.

This is a pure rename with no behaviour change. The risk is setRoomListener changing meaning from ActionListener to RoomListener. A stale caller that passes an object implementing both would still compile but wire the wrong slot. MeetingActivity and RoomActivity implement ActionListener and probably RoomListener too, so every call site in those activities, the fragments and the tests needs checking. Tests should confirm that each registration still reaches its events, and that removeNoticeListener detaches only the given listener.